Every result page builds its header and back-link label from a field of its own, and the name varies from class to class: resultLabels, labels, backLinks, backLink, labelLink. This makes the sources hard to read and maintain. The header/label data should be reached the same way everywhere, including in DeutscheBahnProvider.

In DeutscheBahnProvider there are two places where the count message is built: the arrival-station selection and the main result path. Both check resultLabels.visible. When it is set, they pass resultLabels.url and resultLabels.label to renderWithLabels. Otherwise they fall back to renderOutput. Other sources do the same thing through differently named fields. The cause is not a logic fault but the naming spread across the codebase. The sibling classes are all moving to a single params field. So I switch both branches here to params.visible, params.url and params.label and keep the branching exactly as it is, rather than inventing yet another local alias.

What has to hold is that params really exposes visible, url and label with the same meaning as before. Where it is declared and populated still needs a check. Otherwise a page that showed labels could quietly drop to plain output, or the reverse. A test should render both paths with visibility on and off and confirm the same url and label text appear as before.